The mapped vertical listing row previews no longer compile because they still use the old `MappedVerticalListItem` parameter names and the old `ListingItemProps` field names. Preview 6, the highlighted AIP row with a zero deal score, needs to build and render again so it can still be compared against preview 5.

Preview 6 builds its props with `previewProps(...).copy(pricingOption = AIP, dealScoreInfo = BigDecimal.ZERO)`. It then calls `MappedVerticalListItem` with `mapModel`, `isBeingMoved`, `isHighlighted` and `onClick`. Those names are gone from the current API. The props now take `dealQualityDisplayValue`, and that field is a String, so I pass `BigDecimal.ZERO.toString()`. That keeps the zero edge value instead of swapping in arbitrary text. The call takes `listingItemProps`, `sectionSelected`, `showFeeAmount` and `listingClicked`.

I carry the old values across one for one: `isBeingMoved = false` becomes `sectionSelected = false`, `isHighlighted = true` becomes `showFeeAmount = true`, and the empty click lambda stays. Preview 5 gets the same mapping but stays unhighlighted, so the pair still differs only in that one flag, as the comment says. The other previews are renamed the same way. `previewProps` now lives beside the composables, so this file still resolves it. The check is that every preview compiles and renders, and that 5 and 6 differ only in that flag.